When saving data item access rights in the rights screen fails, the error is only written to the log, and the user sees nothing and may assume the save worked. Failures from both save operations should be reported to the user in an error dialog.

Right now `saveDataItemAccesses` builds an `UpdateDataItemAccessRequest`, sets both the current list and the updates list, and sends it through `getSecPkiClient().sendRequestToSecPKI(req, true)`. Any exception is caught and passed to `Logger.logException`, and the method returns normally. The second save method further down, which also calls `sendRequestToSecPKI`, has the same catch block. Both are `void`, so nothing tells the caller that the request failed. Its own comment admits this.

I want to keep the logging and also show an error dialog through the owning `AppController`, by casting `getOwner()` and calling `showError(-1, e.getMessage(), true)` in both catch blocks. Changing the methods to rethrow or return a status would mean editing every caller. Reusing the controller's existing dialog keeps the fix local. One thing to check is that the owner is always an `AppController`. I also need to check what a null `e.getMessage()` shows. The comment on the first method needs updating as well. A test should force the client to throw and confirm that the exception is logged and `showError` is called.